Each FileWriter shares its OBS client and record parser through static fields, so separate writers can overwrite each other's client or parser. The OBS client is also never closed when a writer shuts down. Each writer should own its client and parser and release the client on close.

Today sourceObsClient and sinkRecordParser are static on FileWriter, but they are assigned per writer, probably from each instance's own configuration. When several writers exist in one JVM, for example multiple tasks or connectors, the last one to initialise wins, and every writer ends up with that client and parser. The close path iterates the open entries and closes each value in a finally block, but it never touches the OBS client, so its connections stay open. Closing a static client would be wrong anyway, because it would break the other writers still using it.

Making both fields instance fields fixes the sharing, and that then makes closing safe. After the per-entry loop and before the failure check, I close sourceObsClient if it is non-null, since it is probably only created when lob download is enabled. I catch and log the IOException so that a close failure does not hide the earlier failure. I still need to check for any static references to these fields elsewhere. A test should confirm that two writers keep distinct clients and that close invokes the client's close exactly once.